The vertical video list and the video teaser rows are gaining bookmark and share buttons that route through their action handlers. The share fallback still reads each item's share link the wrong way, so it does not work. When a share fails, the system "Share via" chooser should open with that video's share link, in both branches of the vertical video handler.

In ShareEventHandler, the ShareFailure branch appears twice: once for kind 0, which forwards a VerticalVideoShareEvent, and once for the branch that forwards a FollowEvent. Both read `verticalVideo.shareUrl` as a plain field. VerticalVideo is a Kotlin model, so Java code probably has to go through the property's generated getter, and that getter is named `getShareURL()`. A direct field read like this probably does not compile or does not resolve. The new ItemActions in VerticalVideosContent calls this handler with kind 1, so the code has to work now. ShareSheetHandler has the same issue with `VideoTeaser.getShareUrl()`, and I am fixing it alongside.

I could instead expose the field with @JvmField on the model. That would change a shared data class to suit one Java caller, so I would rather call the getter. Nothing else changes: a null URL still drops the failure silently, and the chooser is still built through CachedValueFactory.createShareIntent with a text/plain SEND intent. VideoTabTest already covers the bookmark path ("Merken" becoming "Gemerkt"). A further test should check that a share failure starts a chooser whose text extra is the video's URL, and that nothing starts when the URL is null.